When cart rows are bound or rebound in the list, showing each item's stored quantity in its counter behaves as if the user had changed the count. It selects the row and changes the list while the list is still being laid out. Filling in the count should only display it, not act as a user edit.

In the cart adapter's bind code, the counter view gets its OnIndexChangedListener first. Only afterwards is its count set from data.getGoodsNumber(), with a fallback to 1 when Integer.valueOf throws NumberFormatException. Setting the count fires the callback. So every bind runs the callback, which selects the row and changes the list during layout. On a recycled holder that fire goes through the new row's listener, which has already replaced the one attached from the previous row.

The fix is to reorder. I clear the callback with setCallback(null), set the count with the same parse-and-fallback, and then attach the real listener, so only real user changes reach it. I prefer this to adding a "binding" flag that the listener checks, because the order alone settles it and it also covers stale listeners on recycled holders. I should probably check that setCallback(null) is accepted by the counter and that setEtCount tolerates a missing callback. A test should bind a cart row and assert the row's selection and the list are unchanged. It should also check that a null or non-numeric count still shows 1, and that a user change after binding still reaches the listener.